The model element classes used by the tree browser (the bean and deployable module elements, and the tree element base) now live in a dedicated browser subpackage of the resources model. This editor page still refers to the old location, so it no longer compiles. It needs to point to the new location so the configuration plugin builds again.

This form page imports BeanElement and DeployableElement from org.objectweb.dolphin.resources.model. The element classes the application explorer tree works with have moved to org.objectweb.dolphin.resources.model.browser. The other configuration classes that use them, such as the add-module dialog, the delete and distribute actions and ApplicationsManagment, now import from the browser package. ApplicationsManagment still imports ServerElement from the plain model package, so that class probably stays where it is. This page is left pointing at a package that no longer holds these two classes.

The fix is only the two import lines. Nothing in the body of this page should need touching, since the class names stay the same and only the package changes. I should still check for any fully qualified references elsewhere in the file. The real test is that the plugin compiles and that this page still opens from a double-click in ApplicationExplorerView.